The gallery activities check API levels and the "no position" context-menu id with bare numbers: 8, 9 and -1. A reader has to know from memory that these mean Froyo, Gingerbread and RecyclerView's no-position value. The checks should use the platform's named constants, so their intent is clear and they read the same across all gallery screens. Behaviour must not change.

In this gallery activity, three checks use bare numbers. The export path picks the public Pictures directory when `android.os.Build.VERSION.SDK_INT >= 8`. The wallpaper path streams the asset straight to WallpaperManager when `SDK_INT < 9` and `WallpaperSupport.supportsChooser()` is false. `onContextItemSelected` treats `id != -1` as a valid adapter position. The comments explain these numbers, but the code does not say what they are. The sibling gallery classes use the same patterns, and one already uses the fully qualified `VERSION_CODES.FROYO`, so the style is mixed.

I will swap the literals for `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.GINGERBREAD` and `RecyclerView.NO_POSITION`. I will also drop the `android.os.` prefix in favour of `Build`. These constants equal 8, 9 and -1, so every comparison, including its direction, stays exactly as it is. There is nothing to test beyond making sure it compiles. That means checking that `Build` and `RecyclerView` are imported in this file. The other gallery classes get the same treatment, along with similar cleanups such as using `Intent.ACTION_WALLPAPER_CHANGED` and `Manifest.permission` instead of string literals.